The view setup in the device detail edit screen casts the four divider views (diverder_line11 through diverder_line14) to View after looking them up. That cast does nothing, and lint or the IDE flags it as redundant. Remove these redundant casts so the code is cleaner and the warnings go away. How the screen looks and behaves must not change.

In the view initialisation block of Edit_DeviceDetail_Activity, each of the four scenario-name groups looks up a RelativeLayout, a TextView, an EditText and a divider. The divider lookups cast the result of findViewById to View. findViewById already returns a View, or is a generic method that infers the field's type, depending on the compile SDK. Either way the cast adds nothing, which is why it gets flagged. The RelativeLayout, TextView and EditText casts are different. They narrow the type, so I'll leave them alone. Dropping them would only compile if findViewById is generic, and that is a separate, broader cleanup.

The fix is to drop the (View) cast from the assignments to diverder_line11, diverder_line12, diverder_line13 and diverder_line14. The fields are presumably declared as View. No field can be declared as something narrower, because assigning the result of the (View) cast already requires each field to accept a View, so removing the cast cannot break compilation and the declarations need no look. There is no behavioural change and nothing else needs updating. No new test is warranted. A successful build, plus the screen still showing and hiding those dividers as before, is enough to confirm it.